Across the activities, toast durations are given to ToastUtils as bare integers like 0 and 1. A reader cannot tell which duration is meant without knowing Android's values. The wanted outcome is that every toast call names its duration through Android's own Toast constants, so intent is obvious and consistent.

In EditCirGroupTypeActivity, ToastUtils.showTextToast gets a literal 0 as its last argument in three places: the success message after a modify request, the server's error message, and the empty save-code validation. Android defines 0 as Toast.LENGTH_SHORT, so each of these means a short toast. The literal hides that, and a stray 1 elsewhere would silently mean LENGTH_LONG. I want to pass Toast.LENGTH_SHORT instead. That keeps behaviour identical because the constant has the same value, and it needs an import of android.widget.Toast, which this file lacks today.

I'm using the platform constants rather than defining our own in ToastUtils. Callers already know Toast, and a second set of names could drift from the real values. Other activities need the same sweep. Where a call passes 1, as one passcode check probably does, it should become Toast.LENGTH_LONG and not be flattened to short. There is no behaviour to test beyond a compile. At most, check that the short and long toasts still show for the same length as before.